The password-visibility helper in ChangePWDActivity uses the parameter names `etPwd2` and `ivEye2`. The trailing "2" suggests the method only applies to a second password field, yet it is shared by every field, including the old-password one. Readers get misled, and it looks like leftover copy-paste. The parameters should have plain, general names. Toggle behaviour must not change.

`switchEditTextInputType` takes an `EditText` and an `ImageView` and compares the field's input type against `TYPE_TEXT_VARIATION_PASSWORD + TYPE_CLASS_TEXT`. If the field is masked, the method sets the `hide` drawable and switches to plain `TYPE_CLASS_TEXT`. If it is plain text, it sets `display` and masks it again. In both branches it moves the cursor to the end of the text. Callers such as the one passing `binding.etOldPwd` and `binding.ivEyeOld` use it generically. The "2" suffix on the parameters therefore carries no meaning and implies a tie to one specific field. I'm renaming them to `etPwd` and `ivEye` and leaving every comparison, drawable and selection call exactly as it is.

This is a pure rename inside one method body, so callers and the method signature's types stay untouched. Other files that had the same suffixed names probably deserve the same cleanup, and I'll check them separately. An input type that is neither of the two values still falls through both branches and does nothing, as it does today.

No new test is strictly needed. If one exists, it should confirm that tapping an eye icon still flips between masked and plain input, swaps the drawable, and keeps the cursor at the end.